The size picker's grid cells load their drawable previews through an opaque helper chain, Vn.d(context).a(...).a(...), that is hard to read and maintain. The same pattern appears in the brush style picker. The previews should load through the standard Glide image-loading API so the code is readable, while the cells keep looking and behaving as they do now.

In getView, SizeAdapter takes the drawable resource id for the position from items and hands it to Vn.d(context).a(Integer.valueOf(image)).a(editingImage). The names say nothing, so whoever maintains this has to guess that it means "load this resource into this ImageView". BrushStyleAdapter has the same call. I will replace each with Glide.with(context).load(Integer.valueOf(image)).into(editingImage) and add the com.bumptech.glide.Glide import. I am not writing a hand-rolled setImageResource because I want to keep whatever caching and async decoding the current chain provides. Glide's fluent API matches its shape one-to-one, with a context, a load target and an ImageView.

Whether anything else still refers to Vn, and whether Glide is already a dependency in the build, needs a check. The selection highlight logic and its selectedPosition comments stay as they are. A test should check that each cell still shows the drawable for its item and that recycled convertViews show the right image after scrolling.